The settings screen has no test that checks what it actually shows. A layout regression could go unnoticed: the head bar could lose its "设置" title, a row could lose its label, stop being clickable, collapse to zero height, or move out of order. The logout button could also end up above the other rows. I want a test that pins down the title, each row's label, and the expected top-to-bottom order, with "退出登录" last.

The existing tests in SettingJobsTest open the setting activity through openSetting with a phone number. They check behaviour such as the intent fired when a row is tapped, for example that the privacy intent's URI contains "privacy". Nothing asserts what the page renders. So I add one test that opens the settings page. It reads the IMHeadBar found at R.id.header_bar and checks that getTitle() reads "设置". It then walks the row ids in the order I expect: account, greet setting, privacy, permission, report, SDK list, personal information, revoke privacy, about, update, and finally btn_logout. I keep the ids and expected words in two parallel arrays so the order is written down in one place.

For each row, I compare the collected text to the word plus a trailing newline. This uses the AppStartTasks.texts helper, which I assume flattens a view tree into newline-separated text. That assumption needs a check, because an extra child TextView such as a version label on the update row would break the equality. I also assert that each row is clickable, has a height above zero, and sits strictly below the previous row, starting from top -1. Comparing getTop() only holds if all rows share one parent. If they sit in nested containers the test probably needs window coordinates instead, so the layout needs a look. The only new imports are View and IMHeadBar; no other code has to change.